The location overlay no longer builds against the reworked label, callout, map view and waypoint APIs. It still uses the old vertical-position type, setter-style calls on the balloon, the old screen-projection method and the old waypoint "extra" accessors. Bring the overlay in line with the current APIs so the project compiles. Behaviour must not change: the balloon keeps its outline, offset, corner radius and text size, flips above or below the point depending on where it sits on screen, and still shows elevation, distance, bearing and the extra info line.

The overlay builds its paints and a TextLabel balloon in the constructor. In drawContent it projects the waypoint to screen coordinates. If that screen y is below a quarter of the view height, it puts the balloon below the point; otherwise it puts it above. When the location changes, it stores distance and bearing on the waypoint under the keys "dk_d" and "dk_b". The balloon text is then rebuilt from the altitude, from those keys and from "dk_ai". Every one of these steps goes through an API that has been renamed or reshaped. VerticalPosition is now VAlign, the label's constructor takes HAlign and VAlign, textSize is an overridable property that relays out the text when set, the map view projects with locationToScreen, and waypoints expose hasProperty, getProperty and setProperty.

On the balloon I plan to use property assignment: outlinePaint, offset, textSize, trackBounds and vAlign. CalloutBackground does keep explicit setter functions such as setOffset, setTrackBounds, setOutlinePaint and setVAlign, with JvmName on the property setters so the two don't clash, but those exist for Java-style callers. Kotlin code should assign the properties directly. The old textSize2 call has no property to bind to, because setTextSize2 is now a plain Kotlin function, so it has to become textSize. That also gets me the relayout in the setter.

There is a compile error unrelated to the renames. The class has a constructor parameter named color. Inside the Paint apply blocks for the outline and balloon stroke, a bare color = … resolves to that parameter rather than to Paint.color, and a parameter can't be assigned. Writing this.color makes the receiver explicit and sets the paint's colour as intended. The same trick is not needed for outlinePaint inside the TextLabel apply: the apply receiver comes before the overlay's own outlinePaint field, so it already resolves to the balloon's property and the balloon gets its stroke.

Altitude no longer comes back as a Double, so I convert it with toDouble() before handing it to UnitFormatter.formatElevation. I should check what type it really is now. If it is nullable or uses a sentinel for "unknown", the surrounding check still needs to hold. The property values keep the same casts: "dk_d" and "dk_b" as Double, "dk_ai" as String. That only works if setProperty stores the formatter results unboxed and unchanged, which is probably true but worth confirming. The writes stay inside synchronized(info), as before.

I'm deliberately leaving the logic alone, including the halfMapViewHeight name, which is really a quarter of the height. Any other users of geoToPixel, VerticalPosition or the extra accessors across the project probably need the same migration. I also need to check that TextLabel's paragraph-alignment parameter is still fine to pass positionally, since it was renamed from alignment and I pass it by position.

Tests should cover four things. The balloon's vAlign should be BOTTOM when the projected y is just under the quarter-height threshold and TOP at or above it. After a location update with distance and bearing enabled, the balloon text should contain the formatted distance and bearing lines. The outline and balloon paints should carry the resource colours, not the overlay's color argument. The balloon should have trackBounds enabled, a stroke-style outline paint, and a text size of half the offset.